The episode-scroll helper and its neighbouring screen classes refer to focus and list-state objects through unclear type names, such as n0.x_2 and D.J_2, and through an unclear static call for requesting focus. That makes the code hard to read and hard to check against the Compose APIs it uses. I want these places to use the real Compose focus-requester and lazy-list-state types. Runtime behaviour must stay exactly as it is now.

Today ScrollToEpisodeLambda takes its start and end items as n0.x_2 and its pauser as D.J_2. It moves focus by calling n0.x_2.a(item). Judging by how they are used, these are probably a FocusRequester and a LazyListState. The waiting helper checks whether the index is already laid out before scrolling. The retry loop runs ten attempts, waiting attempt * 32 + 32 ms between them, and stops as soon as focusing the start item succeeds. So I retype the constructor parameters and waitForEpisodeIndex's delayer as FocusRequester? and LazyListState. I replace the static focus call with requestFocus() on the item itself, keeping the Boolean return that drives the early exit. Renaming the types everywhere is better than adding wrappers, because wrappers would keep the unclear names alive.

The call on startItem has to sit inside a null check. That probably already exists in the surrounding code, but it needs a look. The end item keeps its explicit null guard and the 48 ms delay. The layout check still goes through unclear accessors (i(), k, a) on the list state, and those need a look against the real API. Every caller has to change together: KeyHandler, SettingsSectionContent, SectionComposable and EpisodeListItem. A test should pin down that focus is requested only after the index is visible, that retries stop on the first success, and that the end item is focused only when it is non-null.